The purchase history handler still logs through `scrCompiler.timestamps(...)`. The rest of the billing code now logs through `scrCompiler.logWithTimestamp(...)`, for example the billing event handler. This handler should use the same logging call so that history results are logged consistently and the code keeps compiling against the renamed billing bridge API.

When a purchase history query comes back with an OK response code and a non-null list, `PurchaseHistoryHandler` logs three things through `scrCompiler.timestamps`: the record count, each record's `toString()`, and the first product of any record whose product appears in `historySkus`. It then adds that product to `purchasedProducts` and calls `handleHistoryRecord`. Elsewhere the bridge's logging method is now called `logWithTimestamp`, and related names such as `finishPurchase` → `postPurchase` are being renamed in the same pass. So the `timestamps` calls here probably no longer resolve.

The fix is a plain rename of the three logging calls. The encoded message arguments and the concatenated values (`list.size()`, `hr.toString()`, `hr.getProducts().get(0)`) stay exactly as they are. I am not adding a compatibility alias for `timestamps`, because the other callers are moving over and keeping two names would split the API. The control flow does not change, including the `getProducts().size() > 0` guard and the `historySkus.contains` check. I still need to grep for any other `timestamps` callers. A compile of the billing package is the real check, and a test could assert that a matching history record is added to `purchasedProducts`.